In the pre-sell countdown view, the time-up state is only cleared by the two time-setting methods. Any other caller that restarts the countdown through `startTickWork` keeps a stale "time up" flag, so the view can show or act as expired while it is actually counting down. Restarting the countdown should always begin from a not-expired state.

Right now both time-setting methods split the milliseconds into day, hour, minute and second fields, then set `isTimeUp = false` and call `startTickWork()`. `startTickWork` itself stops any running timer first, calls `updateViewState()` and then starts `mTimer` ticking every 1000 ms. Because the flag is reset by the callers and not by `startTickWork`, any other path into `startTickWork` keeps a flag left over from an earlier expiry. `updateViewState` then probably renders the expired state, or the tick logic treats the countdown as already finished.

The fix is to move the reset into `startTickWork`, right after `stopTickWork()` and before `updateViewState()`. That way the first render already sees the fresh state, and the duplicate assignments in both setters go away. Clearing it after stopping also keeps a stop that sets the flag from overriding the restart. A test should expire the countdown, restart it through `startTickWork` directly, and check that `isTimeUp` is false and the view shows the running state.